The fare screens cannot get their view models: the home page fare list and the add/edit fare page ask Koin for view models that the application module never declares. Both pages should resolve their view models at runtime, with the add page getting the arguments it was opened with.

The Koin module in MyApplication declares only HomeTabViewModel. Where the fare entries should be, there is just a comment: "fare: HomePageViewModel, AddPageViewModel(app, bundle)". HomePageFragment and AddPageFragment both use the by viewModel delegate, and AddPageFragment imports parametersOf, so it passes its arguments at lookup time. With no definitions, resolution would fail once either fragment touches its view model. I'll declare HomePageViewModel with get() for the application, following the HomeTabViewModel line. For AddPageViewModel I'll use a parameterized definition that destructures a Bundle and passes it with get(). A Bundle isn't something Koin can build, so it has to come in as a parameter, not as a separate bean.

The fragments also need to import viewModel from org.koin.androidx.viewmodel.ext.android instead of the older org.koin.android path, probably to match the Koin artifact the app uses. The bill view models stay commented out for now. A test should start the module and check that HomePageFragment gets its view model. It should also check that AddPageViewModel, resolved with parametersOf(bundle), gets the same bundle, so addBean comes through when an existing entry is edited.